The settings card content classes such as GroupCardLambda name their lambda and return types through the short packages `functions` and `base` instead of Kotlin's own `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`. As a result the cards are probably not recognised as ordinary Kotlin/Compose content lambdas, and the actions they are given do not line up with what the rest of the app passes around. The cards should implement the standard Kotlin function interfaces, accept standard Kotlin `Function0` actions and return the standard `Unit`, with rendering behaviour left unchanged.

GroupCardLambda is a Compose content lambda with two modes. It implements `functions.Function3`, stores `action` and `secondAction` as `functions.Function0`, and stores `extra` as a plain Object. In mode 0, `extra` holds a `Function0` and is cast back to one when the third row is drawn. In mode 1 it holds a String used as a subtitle. Both branches of invoke end by returning `base.Unit.INSTANCE`. The packages `functions` and `base` are unclear. The Compose runtime and the callers that build these cards probably work with `kotlin.jvm.functions.Function3`, `Function0` and `kotlin.Unit`, so these references point at the wrong types. That mismatch is the whole problem here. The row logic itself is fine.

I will fully qualify every reference as `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This covers the implements clause, the two action fields, both constructors and both return statements. I prefer fully qualified names over adding imports because the file already writes other references out in full, such as `com.bumptech.glide.d_2.Q` and `app.ui.screens.ScreenComposables`. I also don't want to keep a `functions` or `base` package around as an alias layer. That would leave two parallel sets of function types, and casts between them would break.

The easy place to go wrong is the `(Function0) this.extra` cast in mode 0. `extra` is typed Object, so the compiler won't flag a stale cast there. If I miss it, the mode 0 constructor stores a Kotlin `Function0`, the cast targets the old type, and invoke throws a ClassCastException as soon as `secondEnabled` is true. Mode 1 casts `extra` to String and needs no change. The two constructors keep their parameter orders, which already differ from each other. Their signatures change type, though, so every caller has to pass Kotlin `Function0` values. The same rename is needed in MultiModeLambda, TwoRowCardLambda, TwoCardLambda and ThreeCardLambda, including the `Function1` cast in MultiModeLambda's list mode. Any remaining files that use `functions.` or `base.Unit` still need a look.

A test should check four things. First, a GroupCardLambda built with either constructor is an instance of `kotlin.jvm.functions.Function3`. Second, invoke returns `kotlin.Unit.INSTANCE` in both modes. Third, mode 0 with `secondEnabled` true renders the third row without a cast failure and wires `extra` as its click action. Fourth, mode 1 with `secondEnabled` true shows `extra` as the second row's subtitle. The row count, divider placement and the `firstEnabled` handling in each mode should be exactly what they were before.